The SNAP benefit and promo code checkout tests each carry their own copy of the code that reads the checkout summary's totals rows as "title amount" strings. Whenever the summary layout changes, both copies need fixing. The tests should share one reader, so that they stay consistent and each test states only what it checks.

In ApplySnapBenefitJobTest, `rows` is a lambda. It looks up the `rvCartTotals` RecyclerView. For each attached child it builds "<tvTotalTitle text> <tvTotalAmount text>", and it returns an empty list when the list is missing. PromoCodeJobTest has the same block word for word. Both tests poll `rows()` through `AppStart.idleUntil` and use `containsAll` to compare against expected strings such as "SNAP $-…" and "Total $…". AppStart already holds shared helpers that read views for the tests, so a `summaryTotals(activity)` function belongs there.

I'm moving the lambda body into that helper without changing it. It still reads only the attached children, which is `childCount`, and not adapter positions. The null-view case still gives an empty list, so `idleUntil` keeps retrying. Each test keeps `rows` as a lambda that calls the helper, so it is re-read on every poll and not captured once. AppStart needs a TextView import. PromoCodeJobTest no longer uses RecyclerView, so that import can go, but TextView is probably still used there and should be checked before removing it. The helper changes no assertions, so the existing expectations still pin the behaviour.